The login callbacks are named the wrong way round: password login goes through a class called ThirdPartLoginCallback, while third-party OAuth login uses a different, generic callback. The account handler also switches on bare numbers, and message 1003 is labelled a "bind done" hint even though the handler uses it to cancel debug mode and reopen the login screen. Names should match behaviour so the flows can be maintained safely.

Today loginByPassword builds a ThirdPartLoginCallback with the username and password. On success it wipes stored third-party info, saves the credentials, and handles the landscape-delay and debug branches. Third-party login in requestOauthToken uses LoginResponseCallback. AccountHandler and the callbacks use raw 1000–1003, because AccountManager keeps its MSG_* constants private, and some of them are not even final. Since some of them are not compile-time constants, the handler's switch cannot refer to them. The 1003 slot is named MSG_BIND_DONE, but case 1003 turns off SdkConfig.isDebug and restarts LoginActivity, so the name is wrong.

I'll move the current password logic into a password-specific callback that keeps its username and password. ThirdPartLoginCallback becomes a no-argument OAuth handler that does not touch stored credentials. I'll make the constants final and package-visible so AccountHandler can use them as case labels, and rename 1003 to describe cancellation. One behavioural choice needs care. A failure on the third-party path while logged in should send MSG_LOGOUT, which clears third-party info, not MSG_RELOGIN, which clears the saved username and password. LoginResponseCallback may still be used elsewhere, so that needs a look. Tests should check that password success saves credentials, that a password failure sends relogin, that a third-party failure sends logout, and that each message value still reaches its intended handler case.